The data binding classes check for their binding variables using hardcoded numeric ids (23 for viewModel, 20 for searchViewModel). If the variable ids are ever renumbered, setVariable silently stops accepting the view model and screens go blank. The classes should match variables by their symbolic ids so they stay correct when ids change.

Right now setVariable in the department allocations list binding compares variableId against the literal 23, with a comment saying that is the viewModel id. The sibling bindings do the same thing, and some also call notifyPropertyChanged(23) or notifyPropertyChanged(20). Those numbers are probably just whatever positions the BR class hands out at build time, so adding any new binding variable anywhere in the module can shift them. Then setViewModel is never reached, setVariable returns false, and the screen binds nothing. Comparing against BR.viewModel and BR.searchViewModel ties the check to the name instead of the position. With that, the comment about the number is no longer needed.

Each affected file needs the BR import from the departmentallocations package. In this file I only touch the BR import and setVariable, but I should check whether a setViewModel here still notifies with a raw number, the way the other bindings do. While I'm in the article bindings I'm also renaming some confusing local variables. A test should call setVariable(BR.viewModel, model) and expect true with the model assigned, and should expect false for any other id.